The injectors still import SessionStore from app.session, but the session store now lives in a package called session, so these classes no longer build. They also cast the image loader to com.bumptech.glide.m_2, a type whose meaning is unclear, when the field should hold Glide's RequestManager. The injectors need to compile against the current package layout and use the proper Glide type.

In AccountDevicesFragmentInjector2, SessionStore comes from app.session. The fragment's imageLoader is filled by casting this.component.inputManagerProvider.get() to com.bumptech.glide.m_2. That name says nothing about what the object is. The field is named imageLoader and the object comes from Glide, so RequestManager is probably the intended type. The import now points at a package that has moved to session, so the class cannot resolve SessionStore. I fix the import and change the cast to com.bumptech.glide.RequestManager. The cast stays fully qualified, as it was, and I add no new import. The view-model factory map and the isAndroidTV assignment stay exactly as they are.

The same two problems appear in ProfilePinMembersInjector, ChangeProfileFragmentInjector2, MultiTypeMembersInjector and MultiTypeRepositoryMembersInjector. Each needs the same edit, including every branch of the multi-type switches. I still need to check that the fragments' imageLoader fields are declared as RequestManager. If they are still declared as m_2, the new cast will not assign. I also need to check that inputManagerProvider really returns a RequestManager at runtime. A build is the main check. A small injection test should confirm that imageLoader ends up non-null and is a RequestManager.